The tax dashboard's receipt rows in MonthSummaryCard need a receipt mark, but the shared icon holder that supplies Material icons to the app only offers icons such as the trueques swap icon. The receipt icon is missing, so those rows cannot draw it.

Right now the object h1_2 hands out Material icons through static accessors, for example F(), which returns Icons.Filled.SwapVert for the trueques row and trade card. Nothing in it returns Icons.Filled.Receipt, yet the receipt rows of the tax dashboard ask for that icon. I am adding a @JvmStatic accessor named z() that returns Icons.Filled.Receipt, with the matching import beside the SwapVert one. This follows how F() is built, so callers reach it the same way. The short name is unclear, but it probably has to match what the callers already invoke, so I keep it exactly.

Building a vector inline in MonthSummaryCard would also work, but it would split icon lookup across two places. The tax screens also need chevron and back icons, which the new util.ComposeUtils object supplies. A test should check that z() returns Icons.Filled.Receipt and that F() still returns SwapVert.